DisplayablePaymentMethod takes its click callback as a NoArgFunction. Its hashCode goes through IntHashHelper.mix and HashHelper.mixBoolean, helpers whose meaning is hard to tell at the call site. The same pattern shows up in the neighbouring payment sheet state classes. The constructor should take the standard Kotlin no-argument function type. The hash should be readable on its own as a plain fold with multiplier 31, and should follow the order and null handling it has today.

DisplayablePaymentMethod's constructor takes onClick as a NoArgFunction but stores it in a field typed Lambda. Every caller has to build that unclear type instead of passing an ordinary Kotlin Function0. hashCode folds code and displayName, then hands the iconResource step to IntHashHelper.mix and the tinting step to HashHelper.mixBoolean. The comments describe a plain 31-multiplier fold, so reading the code means trusting what those helpers do. I plan to change the parameter to Function0, imported from kotlin.jvm.functions, and to write those two steps inline. The icon step becomes (Integer.hashCode(iconResource) + hash) * 31. The tinting step becomes (prefix * 31 + Boolean.hashCode(iconRequiresTinting)) * 31. I write them inline rather than keep or rename the helpers because the expression is short and matches the surrounding comments.

WalletsState, ViewState, FormHeaderInformation and GooglePayConfig get the same treatment, so the style stays consistent. The nullable URLs and subtitle still add 0 when null, and onClick is still added last without a further multiplier. The checkNotNullParameter calls for code and displayName stay the same. Callers that pass a NoArgFunction will need a look; they probably need to pass a Function0 now. A test should build two equal instances and assert that their hashes match. It should also assert that flipping iconRequiresTinting or changing iconResource changes the hash, and that null URLs and a null subtitle don't throw.